Callers often hold the bonus source only as a nullable value, for example from intent extras or deep links. Today they cannot pass it to getBonusInfo or claimBonusCoin without forcing it non-null or making up a placeholder. Both calls should accept a missing source without crashing.

In RemoteEngagementRepo, getBonusInfo and claimBonusCoin both take a non-null source: String. A caller whose source may be absent has to use !!, which crashes when it is null, or substitute something like an empty string, which sends a different request than "no source". I want to widen both parameters to String?. That matches the same nullability loosening going into the other repository and service interfaces. I considered giving source a default of null, but defaults declared on an interface are inherited by every override and change every caller that omits the argument. So I keep it a required nullable parameter, and each caller still states the source, even if only as null.

Every implementation of RemoteEngagementRepo has to change its override signature to match, because Kotlin will not accept a non-null override here. Whatever it forwards source to, probably a Retrofit service query, must also accept null. I still need to check that a null query is dropped rather than sent as "null", and that the backend accepts a missing source. A test should pin down that a null source no longer crashes and produces a request with no source parameter. It should also check that a non-null source is sent unchanged, and that an empty string stays distinct from null.